Several account job tests each carry their own private copy of the same small routine: reset the toast shadow, click a button, wait for a given toast. The login tests likewise each register themselves on EventBus with their own subscriber and list to record the event types posted during a step. These copies are drifting apart, and they make the tests noisier than their scenarios. The shared test backend should offer these steps once, so the register, password-reset and login tests read as the scenarios they cover.

Right now RegisterTest has a private submitShows that resets ShadowToast, clicks R.id.register_next and awaits the toast text. FindPsdTest has the same routine, except it clicks R.id.user_login_btn. The reset is what makes the wait meaningful. Without it, a toast left over from an earlier case with the same text would satisfy awaitToast at once. In the case loops, where each case is judged by its message, that would let a case pass without the click doing anything. The only real difference between the copies is the button id, so a shared helper in TestBackend that takes the activity and the id covers both. I'll call it clickShows, and it keeps the reset-then-click-then-await order so the toast still has to be a new one.

LoginTest and LoginFastTest each keep an events list and an @Subscribe method on the test class, and register and unregister `this` around the steps in try/finally. I'd rather move that into TestBackend too, as eventsDuring taking a Runnable. It registers a small Events holder, runs the steps, unregisters it in finally even if a step throws, and returns the collected EventBusHelper.EventType values. A dedicated subscriber object keeps EventBus from scanning the test class and means nothing stays registered between tests.

After that the test files drop their local helpers, the EventBus, Subscribe, ArrayList and EventFilterBean imports, and import the new statics. Whether imports such as ShadowToast are still used in each file needs a look. The toast and event assertions themselves stay the same. The tests should still fail if a click produces no new toast, and still see LOGIN among the events.